In the cart-complete screen, the receipt printing method takes a boolean named `print` that actually means "this print was requested manually". Calls and checks read as if they meant "should we print at all", which is confusing. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

Today `printOrder(Boolean print)` serves both automatic and manual printing. When `print` is false it returns early if `printed` is already set, or if the `enable_auto_print_receipt` preference (default true) is off. When it is true it skips both checks. Either way it then sets `printed` and asks `PrintManager` to print `orderItem`. So the flag really marks a manual request, but the name `print` suggests a yes/no on printing. That makes a call like `printOrder(false)` look like "don't print" when it actually means "print automatically if allowed".

I'll rename the parameter to `manual` and update both guard conditions and the comment to match. I'm choosing a rename over splitting this into two methods or inverting the flag to something like `auto`, because those would mean touching callers. A parameter rename keeps the signature type and argument order, so callers stay as they are. Behaviour is identical, so any test should simply confirm the existing cases still hold. An automatic print happens only once and only when the preference is enabled. A manual print always goes through and still sets `printed`.